BlockNoDataPlugin is harder to read than it should be. The helper that decides whether the page is in view mode has a name that says nothing about what it checks. Values read from the form's custom parameters are cast by hand to String even though the call already returns the right type. The code should be tidied so its intent is obvious, with no change in behaviour.

The plugin sets pageType to "VIEW" when the canedit parameter is present and parses as false. It then calls a private static helper named isEquals, which returns "VIEW".equals(pageType), and hides flexpanelap when that is true. The Javadoc already explains that the helper checks for view status, but the name only says that it compares something. I'll rename it isViewPage so the call site reads as the rule it enforces. I'm keeping it a small helper rather than inlining the string comparison, because the name carries the meaning. I'll also pass the primitive false instead of Boolean.FALSE to setVisible. That is only for consistency, since autoboxing gives the same value.

In the newlabel click handler, the embedform_refformid and embedform_panel values are cast with (String). getCustomParam is probably generic in its return type, and the sibling plugins are getting the same cleanup, so the casts can go. One edge case stays as it is: if a parameter holds a non-String, a ClassCastException still happens at the assignment, just from an implicit cast instead of an explicit one. I'll check that the usages of isEquals stay within this file. A test should pin down that flexpanelap is hidden when canedit is false, and that the embedded form opens with the parameters it received.